The back/cart click listener on the search screen no longer compiles. The companion objects of `SearchFragment` and `CartFragment` were renamed, so `SearchFragment.FACTORY` and `CartFragment.Companion` are no longer valid references. The listener needs to build again with back and cart behaviour unchanged.

`BackOrCartClickListener` switches on an index. In case 0 it handles back navigation for `SearchFragment`, and in the default case it opens the cart screen with `addScreen` using the "FragmentCart" tag. Both paths refer to a companion by name. Each path has a local of type `SearchFragment.SearchFragmentFactory` read from `SearchFragment.FACTORY`, whose only job is to sit beside the null check. The default path also has a call to `CartFragment.Companion.newInstance()`. The companion names have changed in the classes themselves: `SearchFragment` now uses the default `Companion`, and `CartFragment`'s companion is `Factory`. So this file no longer resolves.

I'll point each reference at the new name and leave the switch logic and the null checks as they are. I won't drop the unused local, so the edit stays mechanical. `HeaderClickListener` makes the same `CartFragment.Factory` change. Other callers of these companions probably need a look too. A test should check that the back and cart clicks still work: back pops the stack or finishes the activity, and the cart click adds a `CartFragment` under "FragmentCart".